The `onMeasure` override in `CellLabelView` takes parameters named `i` and `i2`, which hide that they are the width and height measure specs. Its body mixes these opaque names with real size arithmetic, so it is hard to tell a packed spec from a plain pixel width when reading or reviewing the label layout logic. The parameters should carry names that say what they are, matching the framework's own naming, with measuring behaving exactly as it does today. This is part of a wider readability pass over similarly vague names.

Today `onMeasure(int i, int i2)` decides how the two label texts are laid out, but only when `secondaryLabelView` is `VISIBLE`. It computes `maxWidth` from `MeasureSpec.getSize(i)` minus the horizontal padding. It then measures `primaryLabelView` and `secondaryLabelView` and sums each measured width with its padding. It sets the orientation and the secondary margin before handing `i` and `i2` to `super.onMeasure`. With one-letter names it is easy to miss that `i` is a packed spec and not a pixel count. I want that distinction visible, because it is the thing a reader has to check when following the width calculation.

I am renaming the parameters to `widthMeasureSpec` and `heightMeasureSpec`, the names `View.onMeasure` uses, and updating every use in the body: the `getSize` call, the two child `measure` calls, and the `super` call. I don't introduce local aliases and I don't restructure the method. The goal is a purely mechanical rename that is easy to verify. With clearer names, the child measure calls now plainly pass the whole width spec as the size argument of `makeMeasureSpec`, where `maxWidth` might have been expected. That deserves its own look and a separate decision. I'm not folding a behaviour change into a rename.

The same cleanup fits the neighbouring dialog listeners, where `i2` becomes `which`, and the preferences store, where `gett` becomes `prefs`. None of these renames changes any behaviour. A test therefore only has to confirm that the label layout is unchanged: the same orientation and margin for the same widths, whether the secondary label is visible or gone.